Each light screen (strobe, disco, traffic, rainbow and others) keeps its clap detector in a field named `clapDetector2`. Every screen has only one detector, so the "2" wrongly implies there is a first or second one somewhere. It makes the code harder to read and search, and comments have to repeat the confusing name. The field should have a plain, consistent name on every screen that uses clap detection. Behaviour must not change: clap counting, torch and animation toggling, and cancelling the detector on back press and on destroy should work exactly as they do now.

In StrobeLightActivity the detector is a nullable `ClapDetector` field. It is created in onCreate, and startAudioDispatcher registers a callback on it through `detectClapAnd`. `modifyText` reads `claps` to choose between the zero-clap branch and the one-or-more branch. onBackPressed cancels it with a non-null assertion and onDestroy cancels it with a safe call. The other light activities follow the same pattern. Each declares exactly one `ClapDetector`, yet every one calls it `clapDetector2`. The suffix carries no meaning and suggests a sibling field that does not exist.

I am doing a straight rename to `clapDetector` in every activity that has the field. I considered pulling the detector into a shared base activity, since the create, listen and cancel steps are nearly identical across screens. That would also change lifecycle ordering and how the callbacks reach each `modifyText`, though, which goes well beyond fixing a name. So I keep the type, nullability, `!!` versus `?.` usage and control flow exactly as they are. Only the identifier changes.

There are a few edge cases. In disco_Light1 the log message still contains the literal text "clapDetector2". That is a string, not a reference, so the compiler will not catch it. I leave it alone for now so the log output stays the same, but it is worth deciding separately. Comments that name the field, such as the one in disco_Light1's onBackPressed, need updating so they match. RainbowLight's BackScreen and its doubled null check also reference the field and have to follow the rename. The field is a public `var`, so I still need to search the whole project for any outside code that reaches into an activity by that name. The screens not covered above need the same treatment.

Since nothing changes in behaviour, the main check is that the project compiles and that no `clapDetector2` references remain, apart from the log string I am deliberately keeping. A manual or instrumented test should confirm that a first clap still starts the strobe or animation and a later clap stops it. It should also confirm that back press and destroy still cancel the detector, so the microphone is released.